The settings popup's hidden-state handling calls a Compose helper through an unclear name, androidx.compose.ui.graphics.a_2.b, so readers cannot tell what it does to the modifier. The call should name the graphics-layer function it actually invokes, so the alpha logic reads plainly and matches the other Compose call sites.

In SettingsContentLambda the popup modifier is left as `positioned` when alpha is 1.0F. Otherwise it is wrapped by a call to `androidx.compose.ui.graphics.a_2.b`, with the arguments `positioned, 0.0F, 0.0F, alpha, null, true, 126971`. The nearby comment says only the hidden case gets the alpha call, but the opaque name hides that this is the graphics-layer modifier. From its signature and the default-mask integer, it is probably `GraphicsLayerModifierKt.graphicsLayer$default`. ListItemKt makes the same kind of call for its focus scale, with mask 131068, and I am pointing that site at `graphicsLayer$default` as well. The other key, draw, pointer, view-interop and image calls are being named the same way.

I am only changing the name. The arguments, the mask and the `alpha != 1.0F` condition stay as they are, so the behaviour should not change. I won't rewrite this into a different API shape, because that could change which defaults apply. It is worth checking that the call still resolves. A test should cover both paths: alpha 1.0F leaves the modifier untouched, and any other alpha applies a layer with that alpha.